Code that reaches the shared application canvas through AppState is littered with casts, to GameCanvasBase in some places and to the lcdui Canvas in others. The casts make call sites noisy, and they hide what type the canvas really is. I want the canvas reachable with its real type, so callers can use its methods directly without casting and the compiler checks those calls.

Right now SplashScreen casts AppState.getInstance().canvas to GameCanvasBase before calling beginRecording, addWidget and dismissTopWidget. RepaintTimer and RepaintTask do the same with a cast to Canvas for repaint and serviceRepaints, and with a cast to GameCanvasBase to read startTime. Taken together, those call sites assume the object is a GameCanvasBase, which extends GameCanvas and so is an lcdui Canvas. The field is probably declared as something looser than that, maybe Object or plain Canvas. I'll declare it as GameCanvasBase in AppState. Then the casts can go, and so can the now-unused javax.microedition.lcdui.Canvas imports. Because GameCanvasBase inherits repaint and serviceRepaints, those calls still resolve. Behavior doesn't change: each call reaches the same object.

I still need to check where the field is assigned, to be sure nothing stores a non-GameCanvasBase there. Any other reader that casts it needs the same cleanup. While I'm in GameCanvasBase, I'll tidy up some redundant locals. keyPressed copies keyThread and keyCode into aliases, and setScreen aliases this as canvas. Dropping them keeps the same synchronization, the same buffer-full check against keys.length - 1 and the same logging. There isn't much to unit-test, but the code must compile without casts. A smoke run should show that the splash flow, the repaint timer's idle check and key input all still work.